The keyboard and navigation helpers are free functions that take the view or NavController as an argument, as in hideKeyboard(view) and navigateToDirections(nav, directions). Call sites in the fragments read awkwardly. The helpers should be called directly on their receiver, so that fragment code reads naturally and stays consistent across the app.

In CreatePasswordFragment, the success handler for UpdatePasswordMutation calls hideKeyboard(it) with the binding root. On the sign-up path, which runs when viewModel.isLoading is not true, it calls navigateToDirections(nav, createActionToSignUpSuccess(username)). LoginFragment and PinCodeFragment use the same helpers the same way, along with showKeyboard and focusAndShowKeyboard. The helpers work as they are. The need is readability and consistency, so I am turning them into Kotlin extension functions on View and NavController and not keeping wrappers. Keeping both forms would leave two call styles side by side.

Once the helper definitions become extensions, every caller has to change. That includes this fragment, LoginFragment, PinCodeFragment, and probably others that still need a look. A grep for the old call forms should find them. Behaviour must not change: the null-safe binding?.root chains, the status check and the username guard all stay as they are. Tests should confirm that the keyboard still hides on success and that the sign-up success action is still reached with the same username.